The PIN setup screen that appears during sign-in no longer publishes a fragment to show next or an Intent result. It now reports what it wants to do next and, separately, that it is done. The sign-in screen must react correctly: finish sign-in successfully unless the PIN screen asks to stay. Otherwise sign-in can hang or crash on a cast.

Today LoginEventHandler treats kind 4 like kind 3, casting the value to a Fragment and showing it. It treats kind 5 like kind 0, casting the value to an Intent? and passing it to startResultJob with RESULT_OK. LoginActivity wires kind 4 and 5 to dataViewModel's screenEvent and resultEvent. Those are being replaced by screenBehavior and completed, and neither carries a Fragment or an Intent. Keeping the old casts would throw on a ScreenBehavior value and misread the completion signal.

So I split the branches. Kind 0 keeps its Intent cast. Kind 4 finishes with RESULT_OK and a null Intent unless the value equals ScreenBehavior.STAY_ON_SCREEN. Kind 5 always finishes with a null Intent. Both may fire for one PIN flow, so startResultJob could run twice; that probably needs a look. I also update the kind documentation, and the observers in LoginActivity change with it. A test should check that STAY_ON_SCREEN does nothing, that any other behavior finishes with RESULT_OK, and that a completed event does the same.